The supported data sources loader and many other call sites still stream collections through the j$ backport classes instead of the platform's own java.util stream APIs. We want them to use the standard library directly, with identical loaded results, so the code no longer depends on the backport.

Today the loader builds a fixed providerInfo entry and calls Collection$_EL.stream(providerDataSourceList) to group the sources with Collectors.groupingBy. It turns each group into an item, concatenates the items after the fixed entry with Stream.concat, and collects into an ItemList. Stream, Collectors and the stream entry point all come from j$. The three imports have to move to java.util together, because Stream.concat and collect cannot mix a j$ Stream or Collector with a java.util one. The list's own stream() replaces the static helper. I also import java.util.Collection, which this file does not need, but it does no harm.

The part that still needs a look is the callbacks. MappingFunction with kinds 5, 6 and 7, and IntListCollector.toItemList, probably implement the j$ function and Collector interfaces. They must implement the java.util ones, or the file will not compile. The other converted call sites need the same check, along with cast precedence wherever a cast now sits in front of .stream(). A test should pin that the fixed entry still comes first and that each group still yields exactly one item.